The view models send one-off UI events (share, bookmark snackbar, meeting details, slot selection, location, carousel, page view, conflict sheets) through an event holder whose emit methods have unclear one-letter names, `r` and `o`. A reader cannot tell which one delivers right away on the main thread and which one posts for later delivery. That makes threading mistakes easy and reviews slow. Callers should use the familiar `setValue` and `postValue` names instead, with each call site keeping exactly the delivery behaviour it has today. This applies to the exhibitor, program, schedule and terms-and-conditions screens.

Today the exhibitor view model emits every action on `eventSubject` through one of two methods, `r` or `o`. Most paths use `r`. These include the time-conflict action sent inside `viewModelScope.launch`, meeting details, slot selection, exhibitor info, carousel, location, location list, page view and meeting actions. Two paths use `o`. One is the automatic-bookmark snackbar, which the comment says is sent only for the automatic bookmark, with a null name sent as an empty string. The other is the share URL. Nothing in the names says which is the immediate setter and which is the deferred poster. Judging from where each is used, `r` is probably the synchronous main-thread set and `o` is probably the thread-safe post.

That guess fits the call sites. The `r` calls sit in public functions the UI calls directly, in private helpers such as `emitMeetingDetails`, or in a coroutine launched on `viewModelScope`, which probably runs on the main dispatcher. The `o` calls appear after the exhibitor content is loaded, where the bookmark event follows a state update, and in the share path. The terms-and-conditions screen follows the same pattern: its success and error callbacks use `o`. So I want a rename that keeps each site's meaning exactly, `r` becoming `setValue` and `o` becoming `postValue`.

I am not collapsing everything onto `postValue`, even though that would be thread-agnostic and the obvious "safe default" the code might suggest. Posting defers delivery to a later main-loop turn, which would change the order relative to state updates. It would also let two quick emissions merge, since a post keeps only the latest pending value. Switching everything to `setValue` is no better: any site reached from a background thread would then break. Keeping the split one-to-one means the rename changes how the code reads and nothing else.

Edge cases I want to keep in mind. The auto-bookmark path still passes `exhibitorName ?: ""`, so a null name remains an empty string. Early returns in `emitExhibitorInfo` (on `W()`) and in share (when `createShareTarget()` is null) stay untouched. The conflict emission still happens only when `showUserAgendaConflicts` is true.

This cannot be done in one file. The event holder type probably needs its methods exposed under the new names, and that still needs a look. Every other caller has to move in the same change or the build breaks. That covers `viewStateRelay` in ProgramViewModel (conflict sheet, redirection, other sessions, map, and the share intent, which stays on post), `mutableEvents` in the terms-and-conditions view model (all post), and `actionEvents` in MyScheduleViewModel (all set). I should also search the project for any remaining `r(`/`o(` uses on these holders, including tests and fakes.

For tests, I would pin down that each exhibitor action still reaches an observer with the same payload. Share and auto-bookmark should arrive only after the main looper is drained, showing they stay deferred. The direct emitters like page view, carousel and meeting actions should be observable immediately. A test should also confirm the bookmark event carries an empty string when the name is null, and that nothing is emitted when conflicts are disabled.